HomeFragment has become hard to read, and it now misleads. The helper that opens the delivery-address screen is named openCart, while the one that really opens the cart is named openParentScreen. The category-scroll code calls a category position directionPosition. Bottom-sheet states are set and compared as bare numbers (5 and 3). Fragment-result listeners repeat request and result keys as raw string literals, and those can silently drift from the dialogs that send the results. I want this file cleaned up so names and constants say what they mean. Behaviour must not change.

Right now in HomeFragment, openCart() goes to AppRouter.deliveryAddressScreen(true), and openParentScreen() calls doWithMainScreen { it.openCart() } on the parent fragment. The names are effectively swapped in meaning. Anyone reading cntrAddress.setOnClickListener { openCart() } would expect the cart to open, but it is the address screen. The CheckAddressModal result listener has the same problem: when the result is false it "opens the cart", which really means it sends the user to pick an address. I rename the first to openDeliveryAddress and the second to openParentCart. That leaves both names distinct from the parent's own openCart and makes each one say where it goes. Call sites are the address container, btnToCart and the modal listener, and they must be updated with the renames.

In the category selection handler, the value from catalogAdapter.getCategoryPosition(categoryId) is stored as directionPosition. That sits right beside a separate `direction` computed from categoryAdapter.getDirection(), so the name invites confusion. It is used for the >= 0 guard and passed to rvCatalog.scrollToItem. I rename it categoryPosition and keep the guard exactly as it is, so a missing category (negative position) still does nothing.

The bottom sheet code assigns state = 5 in attachBottomSheet and in the rating listener. It compares newState == 5 in onStateChanged and sets state = 3 in the scroll listener. As far as I know, BottomSheetBehavior.STATE_HIDDEN and STATE_EXPANDED are compile-time constants that should equal 5 and 3. Swapping in the named constants should therefore leave the compiled logic the same, but that is worth a quick check against the Material library. The hidden-state check that calls makeGone() on ratingContainer must still fire on the same transition.

For the fragment results, the listeners use the strings "ru.goulash.losossir.CheckAddressModal.REQUEST_KEY" and its RESULT_KEY, plus "NewUpdateHomeDialog.REQUEST_KEY" and "NewUpdateHomeDialog.RESULT_KEY". I'd rather reference CheckAddressModal.REQUEST_KEY, CheckAddressModal.RESULT_KEY, NewUpdateHomeDialog.REQUEST_KEY and NewUpdateHomeDialog.RESULT_KEY directly, so sender and receiver share one definition. This only works if those constants exist, are visible from here, and hold the exact values the literals had. I still need to confirm that in both dialog classes and add or widen them if needed. A mismatch would silently break the listeners: the address prompt would never redirect, and the update prompt would never open the store. The same kind of cleanup fits elsewhere too, for example LoginFromCartFragment switching to SmsFragment.REQUEST_KEY. I keep this file's edits to renames and constant substitution only.

I considered inlining the small navigation helpers. But they are reused (openDeliveryAddress from two places), and named helpers document intent better than lambdas. Pulling the state numbers into private constants of my own would just duplicate what BottomSheetBehavior already exposes.

Tests should pin behaviour rather than structure. Tapping cntrAddress should navigate to deliveryAddressScreen(true), and btnToCart should delegate to the main screen's openCart. A CheckAddressModal result of false should navigate to the delivery address, while true should not. A NewUpdateHomeDialog result of true should trigger the store update. The rating sheet should start hidden, expand on the first downward scroll, and hide its container once it reaches STATE_HIDDEN. Selecting a category that isn't in the catalog should not scroll either list.